The check that a URI points at the expected host only tests whether the URI begins with the scheme and host text. A URI whose host merely starts with the expected host, with more characters appended, is treated as matching. The check should accept the URI only when the host ends exactly where the expected host ends.

Today the method builds three prefixes: scheme plus SCHEME_TAIL plus host, and the percent-encoded http and https forms. It flags the URI as corrupt only when `uri.startsWith` fails for all three. A bare prefix test cannot tell the real host from a longer host that shares its leading characters. So after a prefix matches, I also need to look at what comes next.

I'll add a small helper that checks the prefix and then requires either the end of the string or a separator. For the plain form the separators are "/" and COLON, which also covers a port. For the encoded forms they are "%2F" and "%3A". I'll compare them with `regionMatches` ignoring case, so lowercase hex escapes count too. The corrupt flag and the test printout stay as they are. Tests should pin down that the exact host is accepted with a path, a port, encoded forms, or nothing after it, and that a host with extra trailing characters is rejected.